The fields on BrowserTabState have misleading names. Progress-bar colours and bar height sit in fields called loadProgress, lastX and lastY, and the page start and finish callbacks sit in leftSwipeState and rightSwipeState. Anyone reading the tab setup gets the wrong idea. Rename them to say what they hold, with no change in behaviour.

BrowserTabState is a plain holder. BrowserLayout and BrowserChromeClient fill it, and WebBrowser reads it. loadProgress and lastX both get the pb_color value and become the two colours for WebProgress.setColors. lastY holds the bar height in dp, which is 3 at both call sites. leftSwipeState goes to the chrome client's layoutHolder, and rightSwipeState goes to the web view client's selectionController. Yet the constructor comment calls them swipe states. None of these names matches what the field does, so I'll rename them to progressStartColor, progressEndColor, progressHeight, pageStartCallback and pageFinishCallback, and fix the comment.

The fields are public, so every reader and writer has to change at the same time. That means the two builder sites, WebBrowser's colour and height logic, and the callback wiring. WebProgress's backgroundColor and foregroundColor have the same problem: only the second colour is ever drawn. I'll rename those to start and end to match, and document that. The type of the callback fields stays SelectionController. A test should check that the colours, the height and the start/finish callbacks still reach the same places as before.